Tapping "like" in an article page more than once sends a like request to the server for every tap, so a single reader can push an article's like count up repeatedly. A reader should be able to like an article once: later taps in the same page should not reach the server again. The comment button in the article's bottom bar has a similar problem, where its guard against repeated sending never holds. This matters because like counts are shown to readers and should reflect real people. A test should prove that two taps produce exactly one request.

In FiveNewsDetailBottomView, praise() starts with a guard that returns only when newsItem is null and praised is false. Once a like has gone through and praised is presumably true, the guard no longer returns, so every later tap calls requestDigg again. The condition is also wrong in the other direction: if newsItem were null while praised were true, the method would carry on and dereference newsItem. The intent is clearly "nothing to like, or already liked, so stop", which is newsItem == null || praised. I still need to confirm that praised is set to true on the success path after requestDigg. If it is only set after a server reply, a quick double tap could still slip through, and the test will show whether that happens.

The comment click path has the same kind of defect. It sets commentClickEnabled = true just before checking it, so the check always passes and the flag does nothing. I will give the field an initial value of true and stop resetting it before the check. That way the existing false-then-true cycle around the request actually blocks a second send. I need to look at where the flag goes back to true after the comment request finishes or fails, because otherwise the button could stay disabled for good.

I considered debouncing taps in the web view's link handling instead. I am not doing that because the guards are already in the view, they are just wrong. A time-based debounce would still allow a second like after the delay. Correcting the conditions is smaller and matches what the code already means to do.

For the test, the first article test already contains everything needed to open article 101 from home and wait until its HTML is handed to the web view. I will move that setup into an openArticle() helper so both tests share it. The new test opens the article and finishes the page load with Page.finishLoad. It counts requests starting with "digg " through a diggs() helper, taps the cmscloudpraise:// link twice, waits for the count to rise, then waits a further 500 ms. It asserts the count is exactly one more than before.

The settle wait matters. Without it, the assertion could run right after the first request and pass even if a second one arrives a moment later. Waiting for the count to rise first also keeps the test from passing when no like is sent at all. The existing font-size test should behave the same after the helper is pulled out, since only its setup moves.